The test helpers each walk the view tree on their own. MeritveActivityTest has a private recursive search that finds a TextView by the start of its text, while Zagon's shared finder only matches by class. I want one shared tree search that every test can use, so the traversal is not copied and left to drift apart.

In MeritveActivityTest, najdi checks whether the view is a TextView whose text starts with the given string. If not, it recurses through the children of any ViewGroup and returns the first hit, or null. Zagon.najdi already does the same depth-first walk, but it matches by Class, so it cannot express a text condition. That is probably why the test keeps its own copy. I am changing Zagon.najdi to take a Predicate<View> and return plain View. I prefer that to adding a second, text-specific overload, because one traversal then serves both kinds of lookup.

Callers lose the typed return value. Zagon's own WebView lookup and MainActivityTest.splet now cast, and I make splet package-visible so AstraMostTest reuses it instead of building its own query. In MeritveActivityTest, najdi stays as a thin wrapper that passes the same instanceof-and-startsWith condition, which lets me drop the ViewGroup import. The order is unchanged: the node is tested first, then children in index order, and null comes back when nothing matches. The existing Meritve tests should still find the same views.